Changing a 4G camera's cloud password from the home screen's cloud settings can hang or fail silently. This happens when the cloud answers with a server error or with an unreadable body. The progress dialog should close, and the user should see the network-error message, instead of being left waiting with no feedback.

In ActivityHome the modify-password callback only acts when the reply parses into something it understands. If the reply is missing or unreadable, the catch block is empty and control simply falls out of the callback. Because of that, hideProgressDialog is never called and no message appears. The password lookup already treats that case as a network error. I want to match it: return right after the successful handling, and otherwise post to the UI thread to hide the dialog and show lu_net_error. The settings-loading path has the same empty catch and gets the same treatment. Putting the fallback after the try, rather than only inside the catch, also covers a reply that arrives but can't be used.

The test in CameraJobsTest should exercise both failure shapes. One is an HTTP 500 with an empty body. The other is a 200 carrying HTML. For each, the dialog must go away and the toast must read lu_net_error. The test should also check that the cloud still holds the MD5 of the old password, so no failed attempt quietly changed it.